The private helper in RestfulClient that copies request headers onto a RequestBean has a misspelled name, "addHearder". It is called from three request-building paths, and the typo makes the code harder to read and search. It should be renamed to the correct spelling and every caller updated, with no change to how requests are built.

RestfulClient builds a RequestBean in three places. Each sets the method and URL, then calls addHearder and addCookie before deciding whether the method can carry a body. The helper is private, so its callers can only be inside this class. That means I can rename it to addHeader and update the three call sites here without touching other files. I'll still search the project in case reflection or string references to the old name exist, though that's unlikely. Renaming is better than adding a correctly named alias, because an alias would leave the typo around.

The body stays exactly as it is. It returns early when requestBean is null or headers is empty, and its own comment notes that a null map throws rather than being skipped. I'm not changing that here, since this is purely a rename. Tests should confirm that headers still reach the RequestBean for both string-body and byte-body requests and for the third overload, and that an empty header map still leaves the bean without headers.